In the small preorders list, an item with no price can show the price of a different item. Its row may be reused from one that had a price, and the old text stays. A row with no price should show no price, so the list never shows wrong amounts.

Right now the bind method sets `holder.mItemPrice` only when `optString("it_price")` is not empty. Both branches, the "usd" one with the "$ " prefix and the one for other currencies, write the formatted amount. When the price is empty, nothing writes to the view. RecyclerView reuses holders, so the text from the last row this holder showed stays. The comment above the check even says that.

I'm adding an else branch that sets the price text to "". I could instead clear the field before the check, or reset it in a recycle hook. But the sibling removable-item adapters get the same else branch, so matching them keeps the adapters alike, and every bind still writes the field. I'll update the comment to say the text is cleared. This file's quantity block probably needs a look for the same stale-text issue with `mItemDoubler`, as the other adapters have. A test should bind one holder to a priced item and then to an item without `it_price`, and check that the price text is empty. It should also check that a priced item still formats as before, for example "$ 2.50 usd".